The grid view class carries dead code that gets in the way of reading and maintaining it. The scroll-snapping method computes a velocity and duration that are never used. The layout routine copies its padding into redundant intermediates and computes a row index it never reads. The visibility pass wraps a simple bounds check in needless temporaries. I want this cleaned up with no change in behaviour, so the logic is easier to follow and the compiler stops warning about unused values.

In the scroll-snapping path, when enableScroll is set, the code computes velX from maxLimit minus x divided by 300, and a duration from its absolute value. Then it registers a MoveXModifier with a fixed 0.5f, so neither value is ever used. In arrange, posx0 and posy0 exist only to seed posx_padd and posy_padd, which can take newX and newY directly. The row local inside the item loop, i divided by lcol, is never read, because row starts are detected with i%lcol. In the enable/disable pass, outsition is copied into b before the if statement, which is two names for one expression.

I will remove these and inline the check. I am not switching the animation to the computed duration, even though the dead variable hints that someone meant to. That would change how scrolling feels, and this work should not change behaviour. Removing the row computation also drops an integer division by lcol for each item, but the i%lcol test still runs on every item, so the behaviour when lcol is zero stays as it is. Nothing else should need to change. A test should check that item positions after arrange, the snapped scroll target, and which items are enabled or disabled at the 0 and WIDTH bounds all come out the same as before.